The headline table model builds the time cell and the headline cell of a row in two places: once when a headline is added at the top, and again when an existing story's headline is replaced in place. Both copies also lazily create the shared date format. If one copy changes and the other doesn't, added and updated rows drift apart in how they are formatted. I want a single place that defines what a row's cells look like, with no change in behaviour for adding or updating headlines.

Right now addHeadline, after its early-return checks, makes sure NewsFrame.dateFormat exists, creating a plain SimpleDateFormat if it is null. It then inserts the headline at index 0 and builds a two-element GradientLabel2 array: the formatted time from headline.getTime(), then headline.getHeadline(). updateHeadline wraps its loop in a synchronized (this) block. It looks for a row with the same story id. On a match it repeats that same null check and array construction, then uses cells.set. If keepSelection is false it clears selectedIndex to -1, and it returns false. With no match it falls through to addHeadline(headline, false). The two builds are identical character for character, which is the duplication I want gone.

I'll move the null check and the array construction into one private static helper that takes a NewsHeadline, and have both methods call it. It can be static because it touches only the headline and the static NewsFrame.dateFormat. While I'm in updateHeadline, the synchronized block covers the whole body. So I'll declare the method synchronized instead, which locks the same monitor and lets the body lose one level of nesting. The fallback call to addHeadline still runs while the lock is held, as it does today. The lazy initialisation of the shared format keeps exactly the behaviour it has now; I'm only moving it, not reworking it. No other files need to change.

A test should check that a newly added row and an updated row for the same headline produce the same time and headline text. An update of a known story id should replace the row at its existing index and return false. It should reset selectedIndex to -1 only when keepSelection is false. An unknown story id should give the same result as calling addHeadline directly. It is also worth covering the case where NewsFrame.dateFormat starts out null, on both the add path and the update path.